The refund/return order screen (TuiActivity) is out of step with its view binding. The activity declares and uses snake_case names such as unauthorization_lin, authorization_lin, rl_free_deposit, btn_copy and cancel_order. Its binder still assigns camelCase names such as unauthorizationLin and btnCopy. Those views are probably never wired, or the screen does not build.

The authorization switch also toggles the unauthorized block twice and never touches the authorized block. Authorized orders end up showing the wrong panel.

The screen should bind every view it uses and show the correct block for authorized and unauthorized orders.

The binding class for TuiActivity looks up each view by its R.id and assigns it to a field on the target. In unbind() it sets the same fields back to null. For about a dozen views, the field it assigns is a camelCase name: rlFreeDeposits, authorizationLin, goodsPledgeMoneyTrue, goodsPledgeMoneyReduce, rlFreeDeposit, unauthorizationLin, wuyouBaozhang, returnAddressTextTitle, returnReceiverName, returnReceiverPhoneNumber, btnCopy and cancelOrder. The activity itself refers to these views as unauthorization_lin, authorization_lin, rl_free_deposit and so on. So the binder and the activity disagree on the names. Depending on what the activity actually declares, this is either a build break or views the activity reads that never get bound. I'll confirm against the field declarations, but the activity's usages already point at the snake_case names.

There are two ways to reconcile this. I could rename the activity's fields to camelCase, or I could point the binder at the snake_case names. The activity uses these names in many places, for example in the order-detail switch on getHasAuth and in the free-deposit logic. Renaming them there means a wide edit through business logic. Changing the binder only touches the assignment lines and the matching nulling lines in unbind(). So I'm going with the binder.

I'll leave the diagnostic strings such as "field 'rlFreeDeposits'" as they are. They only appear in the missing-view error text and don't affect binding. The R.id values and view types stay the same.

The click wiring for btn_copy and cancel_order needs care. Each is found once with findRequiredView, cast into the field, and stored in its own click-view slot (btnCopyClickView, cancelOrderClickView) for the listener. Only the field-assignment target changes. The view saved for later detachment and the DebouncingOnClickListener that routes to click() stay as they are. Every field renamed in bind must also be renamed in unbind(). Otherwise unbind() either fails to compile or stops clearing the view that was bound.

There is a second, separate bug in the activity's hasAuth switch. In case 1 (authorized), it sets unauthorization_lin to GONE and then immediately to VISIBLE. The default case does the mirror image: VISIBLE, then GONE. As a result, authorization_lin is never shown or hidden, and unauthorization_lin always ends in the wrong state. Once authorization_lin is actually bound, the second call in each branch should act on authorization_lin instead. That way, authorized orders show the authorized block and hide the unauthorized one, and unauthorized orders do the reverse. The free-deposit branch below, which uses rl_free_deposit and getTotal_exempt_money, depends on that field being bound as well.

A test should open the screen with a layout that contains all of these ids and check that each renamed field is non-null after binding and null after unbind. It should also check that tapping btn_copy and cancel_order still reaches click(), and that a quick double tap on cancel_order reaches it once. For the visibility logic, it should feed an order with hasAuth 1 and assert that authorization_lin is VISIBLE and unauthorization_lin is GONE. Any other hasAuth value should give the opposite result. I'd also include a case with a positive exempt amount, to confirm rl_free_deposit becomes visible in the unauthorized branch.